The message-splitting code in PbClient builds its protobuf envelopes with local builder variables called builder1 (for the RbpMsg_Res part) and builder2 (for the RbpMsg_Req part). Both sit next to an outer builder, so a reader has to work out which builder is which and why the numbers differ. This slows review and invites mix-ups when someone edits the chunking logic. The variables should have descriptive names that say whether they build the response or the request submessage. Behaviour must not change at all: the same fields, the same chunk boundaries, the same messages produced.

In PbClient there are two places that turn a payload into a list of RBP messages. One builds responses: for each message it sets protocol version 1, the cmd and the session id on an outer builder, then creates a PBRbp.RbpMsg_Res builder. It sets total, sn and code (from sequence), and in the chunked branch also val, then attaches it with setRes. The other builds requests the same way with a PBRbp.RbpMsg_Req builder. That one sets total, plus sn and val when chunked, and attaches with setReq. In each method the single-message branch uses a total of 1. The chunked branch computes total as the ceiling of payload.length divided by payloadSize.

The trouble is only naming. The inner builders are called builder1 and builder2. The numbers carry no meaning and suggest some ordering or relationship with the outer builder that does not exist. builder2 in the request path is not a second builder of anything there; it is just the request submessage builder. When scanning a loop that touches builder, builder1 and then builder.setRes(builder1.build()), it is easy to call a setter on the wrong one. Both types have setTotal, setSn and setVal, so such a slip would compile.

I'll rename them to resBuilder and reqBuilder, matching the submessage they build and the setRes and setReq calls that consume them. I considered renaming the outer builder too, for example to msgBuilder. That would touch more lines around the context I'm not otherwise changing. Leaving builder alone keeps the edit tight, and the prefixed inner names already separate them well enough. Pulling the duplicated setup into a helper is also tempting, since the two methods mirror each other. But that changes structure, not just names, and belongs in its own change.

The risk in a pure rename is missing an occurrence or renaming into the wrong scope. Each inner variable is declared inside its own branch or loop body. The response variable has to be renamed in both the single-message branch and the loop, and the same goes for the request variable. Every use is a setter call plus the final build() passed to setRes or setReq. The slicing arguments to ByteUtil.getBytes stay exactly as they are. They use i * payloadSize to (i + 1) * payloadSize - 1 for non-last chunks, and i * payloadSize to payload.length - 1 for the last one. So chunk boundaries are untouched. The response path still sets code from sequence, and the request path still does not. Nothing else in the file should refer to these locals, since they are method-scoped, so no other code needs to change.

Because behaviour is meant to be identical, the compiler is the main check: a missed rename fails to build. A test worth having, if none exists, would pin the output of both builders. For a payload no larger than payloadSize it should produce one message with total 1. For a payload spanning several chunks it should produce total messages with sn from 0 upward. Each val should hold the right slice, the last slice should end at the payload's final byte, and the response messages should carry code equal to sequence. Running that before and after the rename would show nothing moved.